In the files tab's View menu, choosing List or Tiles under Preview does not change how the file rows are laid out right away. The new layout should show as soon as the choice is confirmed or the dialog closes.

Right now `PreviewToggleDialog` saves preferences in both `onConfirmed` and `onDismissed`, then calls `fileListFragment.reload()`. `onDismissed` first writes mode 4 into the top byte of `sortOrder2` when the neutral button was clicked. `PreviewDialog` also calls `reload()`, but only when the index is not 0, since it clears the top byte of `sortOrder2` just before the comparison. My guess is that `reload()` refreshes the folder contents but keeps the `RecyclerView`'s existing layout manager. That would explain why a switch between grid and list does not appear until something else rebuilds the view.

Instead of adding a new refresh path, I plan to call `setMultiSelect(true)` at all three spots, the two in this dialog and the one in `PreviewDialog`. I expect it to rebuild the list setup, including the layout manager. I still need to check that it doesn't leave the fragment in a selection state the user never asked for. Alongside this, the toolbar rule in `FilesystemFragmentV21` changes so the first five bar views show whenever not selecting, even while a paste is pending. A test should pin down that after choosing List the layout manager is not a `GridLayoutManager`. It should also check that after choosing Tiles and tapping `bg3` the grid has a span count of 3.